WeChatMethod has two asset-copying routines whose finally blocks each repeat the same nested try/catch code to close an output stream and an input stream. The duplication is noisy and easy to get wrong when edited. One shared way to close a stream quietly is wanted, with cleanup behaviour unchanged.

Each of the two copy methods ends in a finally block with two nearly identical snippets: check fos for null, close it, and swallow any IOException, then do the same for is. The return values are copyIsFinish in one method and Assets in the other, and neither depends on what happens during close. So the cleanup is pure boilerplate, copied twice. I'll fold it into one private static helper that takes a Closeable, returns at once on null, and otherwise closes and ignores IOException. That needs the java.io.Closeable import.

I could have switched to try-with-resources. But fos and is are declared outside the try and assigned inside it, and restructuring both methods would risk changing when streams open and which exceptions set the flags. A helper keeps the exact semantics. The closing order stays fos first, then is, and a failure closing fos still doesn't stop is from being closed. A test should check that both methods still return true on a good copy and false on an IOException, and that a null stream doesn't cause an error.